In DingdanDeatilsActivity, the loop that builds Goods entries from each order's "orderitem" array stores each entry in a vaguely named variable. That makes the parsing harder to read. The variable should be named for what it holds, with parsing behaviour left exactly as it is.

Inside the inner loop over jsonArray, each element is fetched with getJSONObject(j) into a JSONObject called localObject. It is then read with optString for "goodName", "goodImg", "goodsprice" and "goodsnum" into a new Goods, which goes into mList. The name localObject says nothing about the data, even though the array comes from the "orderitem" key. I'll rename it to orderItem so it matches the JSON key and the reader can see each element is one line item of an order.

This is a pure rename inside one loop body. The keys, the optString calls, the order of setters and the JSONException handling all stay the same, so there are no new edge cases. I'll keep the variable declared inside the loop rather than hoisting it, so its scope doesn't change. No other references need updating because the variable is local. A test isn't really needed, though an existing parse check on a sample order with one item would still pass unchanged.